The file download task misbehaves at its edges. If it is given a null URL, it reports an error and then keeps going, and it crashes if no callback was supplied. If a download is cancelled before any chunk reaches disk, it reports success instead of cancellation. A failed final write is still reported as a successful download. The network connection and input stream are left open whenever the download ends, and a failed chunk write can leave a file handle open. Callers need outcomes they can trust, and no leaked resources.

Right now the background method checks params[0] for null, calls callback.onError with code -3 without checking callback, and then carries on into the download with a null URL. The cancel branch checks state == CANCELED and builds a File for filePath. The error callback and the return false sit inside the broken.exists() block. So when nothing has been written yet, control falls out of the branch, flushBuffer writes whatever is buffered, and returnValue becomes true. The result of that final flushBuffer call is ignored. I want an invalid URL to report through a null-checked callback and return false at once. I want cancellation to always report error code 0 with "canceled" and return false, deleting the partial file only if one exists. The final result should come from flushBuffer's own return value.

state is read in the download loop, but cancellation is probably set from another thread. A plain int field gives no visibility guarantee, so the loop might never see CANCELED. I'll make it volatile. That is cheaper than synchronizing and enough, since it is only a single flag being written and read.

For cleanup, closing the stream and disconnecting in each return path would be fragile because the method has several exits, including the catch that returns false. A finally block covers all of them. It will close inputStream, ignoring any IOException, disconnect connection, and null both out. Both need null checks, because the early null-URL return happens before either exists. I still need to confirm where inputStream and connection are declared so they are in scope for the finally block. In flushBuffer I'll declare the FileOutputStream before the try, so the IOException handler can close it when write fails after it was opened. The retryCount logic stays as it is. Whether flushBuffer returns false once it gives up still needs a check, because the final result now depends on it.

Tests should cover these cases. A null URL with a null callback returns false and throws nothing. A null URL with a callback gets -3 exactly once. Cancelling before the first chunk gives onError(0, …, "canceled") and a false result, with no success reported. A write failure on the last chunk makes the task return false. After success, error or cancel, the connection is disconnected and the input stream is closed.